In this preference row, if loading its XML attributes fails (a missing attribute, a missing key view or a non-numeric value), the seek bar never gets its change listener. Dragging it then does nothing. The slider should still respond even when attribute parsing hits an error.

In loadAttributes, everything runs inside one try block, and the exception is only printed. The doc comment says this outright: a missing attribute, a missing key view or a non-numeric value throws into the catch and leaves the seek bar without a listener. Judging by that comment, registering the listener is one of the steps inside the try, after the lookups and parsing. Any earlier failure skips it, so a single bad attribute silently disables the control.

I could split the try into smaller guarded pieces. It is simpler to register the listener in a finally block, which runs whether or not anything threw. Because the failure may happen before the seekBar field is assigned, the finally has to check for null. A listener set on a path that already set it is simply replaced, so that is harmless. I will update the doc comment to match. A test should inflate the row with a non-numeric value and check that moving the seek bar reaches onProgressChanged.